The barrage receiver in the repair home screen is registered with no export setting, so any app can send it the "20" or barrage actions. Newer Android versions also expect an explicit export choice for dynamically registered receivers. It should receive only the app's own broadcasts, on every Android version.

Right now, RepairHomeFragment builds an IntentFilter with the barrage actions, including "20", and calls requireActivity().registerReceiver(mBarrageReceiver, filter) with no flags and no permission. That leaves the receiver open to broadcasts from other apps, and it gives no export choice on API 33 and later. I'm splitting on Build.VERSION.SDK_INT. From 33 on, I pass the flag value 4, which is Context.RECEIVER_NOT_EXPORTED. I use the literal and a comment rather than the constant, probably because the compile SDK doesn't provide the constant. Below 33 that flag doesn't exist, so I use the overload that takes a broadcast permission, "com.lanrorio.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler.

The manifest still needs a look. The permission must be declared with signature protection and held by the app, or the app's own broadcasts stop arriving before API 33. RepairFragment and NewRepairFragment register the same kind of receiver and already get the same treatment. A test should cover both branches: an in-app barrage broadcast still reaches the receiver, and one from another package does not.